Several parts of the salary database manager use names that say nothing about what they hold: the overtime-type reader stores columns in str1 through str4 and a map1, two salary-summary queries build their month filter in a string called t11, the month-start hourly-rate helper is called getb2, and the next-month boundary date is npt2. Anyone reading or fixing the SQL has to trace each variable back to work out its meaning. Please give these descriptive names so the queries read clearly. Nothing should change in behaviour: the same SQL must run and the same results must come back.

The class builds most of its SQL by joining strings, so a variable's name is often the only hint of what a piece of text means. Right now the overtime-type loop reads the type_id, ot_type, ot_h_gz and item_name columns into str1, str2, str3 and str4. It adds ".0" to str2 when it has no dot, then puts all four into map1 under the column names. In two salary-summary methods, t11 holds the " ot_date BETWEEN '...' AND '...' " clause built from dateFirstMonth and dateLastMonth, and it is inserted into both the auto_get_ot=1 sum and the auto_get_arrange=1 leave sum. The private getb2 looks up the overtime hourly rate from settings in effect at the start of the month npt, as its Javadoc and comment say. Another method builds npt2, the zero-padded first day of the following month, and uses it as the "change_from_date<" bound in five lookups: sal, cyh, ys, sb and sc.

None of these names says what the value is, and the logic around them is subtle enough that the names matter. For example, the ".0" suffix applies to the overtime type, not to the wage, and the BETWEEN clause depends on the same zero-padded text format as ot_date. So I am renaming each one after what it holds. The four column values get names for the type id, the overtime type, the overtime hourly wage and the item name. The map becomes a row. t11 becomes a date-range name in both methods. npt2 becomes the start of the next month. getb2 gets a name that says it returns the overtime hourly rate as of the month start.

I considered going further. The date-range clause is built the same way in two methods and could move into one helper, and three of the npt2 queries (sal, cyh and sc) repeat the same subquery. But that changes code structure, not just names, and makes it harder to check that the SQL text stays byte-for-byte the same. This change stays a pure rename, and I leave any extraction for later.

The key point is that every string that reaches the database stays the same. The BETWEEN clause keeps its leading and trailing spaces. The ".0" check still uses indexOf(".") < 0 on the overtime type. The map keys stay the literal column names, so code that reads these rows by key does not notice the change. The next-month value is still built the same way, so month 12 still gives "yyyy-13-01". The existing comment explains why that still sorts correctly, and it remains true under the new name. The Log.i call after the loop uses only the cursor and sqlIn, so it does not change.

Renaming getb2 is the one change that reaches past a single method's scope. Because it is private, its callers can only be inside this class. I need to search the class for every call to getb2 and update them in the same edit, or it will not compile. The local renames are scoped to their methods. Still, in each method I should check that no other local already uses the new name. dateRange in particular must not clash in either summary method.

A test would not show any behaviour difference, and that is the point. A useful check runs the overtime-type query, the two salary-summary queries and the next-month setting lookups against a fixed database, both before and after the rename. It then asserts that the row maps, the computed month_ot and arrange_mins, and the returned rates all match. It should include a December month and an ot_type value with no decimal point.